The "all likes" grid activity builds its list through an adapter with a meaningless name, YTRNonmedicalWharfmasterAdapter. That makes it hard to find and reason about the adapter that backs this screen. The look-me detail screen has the same problem. Adapters should carry names that say what they show, so the code stays readable and a maintainer can tell what each one is for. The screen's behaviour must stay the same.

In YTRSuralGladiatorActivity, initData builds the adapter on one of two paths. When dato is non-null, it passes dato.getRows() as the first argument, type as the second and null as the third. Otherwise it passes null as the first argument, type as the second and mdata.getRows() as the third. It then sets a LikeChildListener on the adapter. The field type is YTRNonmedicalWharfmasterAdapter, which says nothing about its job. I am introducing AllLikeAdapter with the same constructor shape (rows, isToUser, merows) and a setAllListener method. That lets the activity swap the import, the field type and both constructor calls without touching the call logic. I am choosing a plain rename over restructuring the two-list API, because the job is naming, not behaviour.

The edge cases stay as they are. getItemCount uses rows whenever it is non-null, even when rows is empty. It falls back to merows only when rows is null, and it throws if both are null. The activity never passes both as null, as long as the rows list it gets from dato.getRows() or mdata.getRows() is non-null. setAllListener does not rebind, but here it is called right after setAdapter, so the ordering is unchanged. In the same pass, YTRLinaceousNinjaPrestressActivity moves from YTRPseudogeneRegulateAdapter to LookMeDetailAdapter. Any other references to the old adapter names probably still need a look. A test should check that, for each source, the item count matches the list that was passed in and that clicks still reach the listener.